The lab order filter's location picker needs to work with the shared search-and-pick dialog. That dialog now takes and returns untyped lists rather than lists typed to the caller's item type. The filter should still open with the current location pre-checked and store the first location the user picks.

At present shownLocationDialog builds currentSelectedLocations as a List of LabSettingsModel.Location. It seeds that list from LabFilterModel.getInstance() when isFromOrders is set and that location is valid, and otherwise from getInstanceResult(). It then reads locations.get(0) straight into a Location. The picker's factory methods now take ArrayList<?> for both the item list and the selected list. Its callback probably hands back an untyped list too. So the List declaration no longer matches, and get(0) returns Object. I could make the dialog generic, which would keep callers free of casts. But the dialog also supports two lists that can hold different types. It seems to use only toString for display and returns plain selections, so wildcards fit it better.

In this fragment I'll declare currentSelectedLocations as an ArrayList. I'll also cast locations.get(0) to LabSettingsModel.Location in both branches. The ListUtil.isValidList guard and the null-name fallback to "Location" stay as they are. The cast is only sound because the list passed in holds nothing but Location objects. A test should check that picking a location updates the right filter model, orders or results, and sets the field text. An ArrayList declaration or a cast is needed in the other pickers: add lab order, the procedure order screens, pharmacy state, and the family member picker.